The checkbox theme no longer compiles against the updated shared color tokens. The navigational container background is now a group of states, not a single color. The checked checkbox needs to keep using the resting navigational background color in all three states, default, hover and active.

Today the checked colors in checkedColors assign colorTokens.defaultTokens.container.background.navigational straight to the background of the default, hover and active state tokens. The shared color tokens have changed so that navigational, like secondary, is now a set of states rather than a single Color. That assignment no longer type-checks. Other themes such as the dropdown, menu, switch and scaffold are being updated the same way, reading the .default member.

It might seem natural to map hover to navigational.hover and active to navigational.active. I keep .default for all three instead, because that preserves today's look. A change in visual behaviour should be a separate decision. Borders and the Color.Unspecified checkmark stay as they are. The unchecked and other checkbox color groups in this file probably need the same check for navigational or secondary use. A test should confirm that each checked state's background equals navigational.default.